Local notifications scheduled through BPPopWindowUtil, both the daily repeating ones and the one-shot delayed ones, always end up in the notification bar. A player who is sitting on the home screen when one comes due can easily miss it there. When the home screen is in front, the reminder should appear as a dialog instead. Otherwise it should stay in the notification bar.

Today both scheduling methods write their alarm rows through BPAlarmDBUtil with BPActionType.SHOW_NOTIFICATION as the display type. The repeating one uses DOING_REPEAT and the delayed one uses DOING_SINGLE. When an alarm is due, BPActionService reads the row and, given that type, posts a status-bar notification, with no regard for what is on screen. The fix I want is to store BPActionType.SHOW_DIALOG in both methods. The timing information does not change: hour, minute and second for the repeating alarm, the absolute trigger second for the delayed one, and the UUID for the delayed alarm's id. I am not adding a new type or any new logic in this class. I still need to check that the service handles SHOW_DIALOG this way: a dialog when the launcher is the top task, and a fallback to the notification bar when it is not, for example when the game is backgrounded behind another app. I will also update the class comment so it describes this split.

The new game timing tests should pin down two cases. With the home screen in front, a due alarm shows as a dialog, and a DOING_SINGLE alarm is removed from the table afterwards. With the game in the background and home not in front, the alarm becomes a notification. It is also worth confirming that a repeating alarm stays stored after it fires.